Several call sites still carry explicit casts that the declared types already make unnecessary. These include reading the check-in notice data, picking a reward from the coin list, and pulling a feed ad or a number string. The casts add noise and hide type mismatches. They should go, with behaviour left unchanged.

In openCheckinResult, the value from UserCenterViewModel.getInstance().getNoticeData().getValue() is cast to CheckinConfig, and the element taken from getCheckinCoinList() is cast to Integer before it goes into the int reward. Both casts only make sense if those accessors are raw or untyped. The plan is to drop them, which assumes getNoticeData() is a LiveData-like holder typed to CheckinConfig and getCheckinCoinList() returns a List<Integer>. I still need to confirm those declarations, because without proper generics the code will not compile. The same cleanup applies to feedAd.getValue() in PangleFeedAdapter and to the String cast in AdSourceLoader.

The cast to Integer also drives auto-unboxing. That stays: assigning an Integer element to an int still unboxes, so a null entry would still throw, as it does today. The size check against keepDays and the null check on checkinTask do not change. No new test is really needed beyond a compile and a smoke test, though a quick test that the reward string still formats from the list entry at keepDays would guard the unboxing path.